The order JSON parser builds its own response types, while the serializable OrderDetails aggregate holds a separate set of line and totals types. Two parallel models describe the same order. Code that consumes parsed orders cannot use OrderDetails directly. Parsed orders should come back as OrderDetails, with its items and totals typed as the shared model classes.

Today OrderDetails keeps a header, a List<OrderLine> and an OrderTotals, and exposes them through setHeaderInfo/setItems/setTotals and the matching getters. Meanwhile OrderResponseParser produces an OrderResponse with OrderResponseItem entries and totals from OrderTotalsParser. So the parsed data and the serializable aggregate use different classes for the same concepts. I want the parser to return OrderDetails itself. That means retyping the items field and accessors to List<OrderLineItem> and the totals to CheckTotals, both from the model package. The parser then fills it with OrderItemParser.valueOf results and ReceiptTotalsParser.parseTotals. The header type stays OrderHeader. I'm keeping the existing accessor names, which differ from the field names.

This is source-incompatible for every caller of the old items and totals getters and setters. Those callers still need a look, including anything that consumed OrderResponse. Serialization is a concern too. I'm leaving serialVersionUID unchanged, but the field types change, so previously serialized instances probably won't deserialize cleanly. The model classes also need to be Serializable. A test should parse JSON with and without "items" and "totals". It should check that a missing items array leaves getItems null and that present entries come back as OrderLineItem instances.